The DLSS 5 preflight probe can be wrongly reported as timed out. Its output is only read after the probe exits, so a probe that prints more than the OS pipe buffer holds blocks on its own output. It then sits until the preflight timeout, gets treated as exit 124, and fails preflight even when it would have passed. The probe's full output should be captured while it runs, so the verdict and the log reflect what the probe actually did.

Right now the preflight starts the probe with stderr merged into stdout. It calls process.waitFor with PROBE_TIMEOUT_SECONDS, and only afterwards calls readAllBytes on the input stream. The existing comment already admits the flaw. Nothing reads the pipe while the child is running, so once the buffer fills, the child's writes block and it never exits. waitFor then runs out, the timeout branch sets exit to 124, and verdictOf turns that into a timeout failure. Any verbose probe hits this, and in the worst case preflight always takes the full timeout.

I'll start the read before waiting, using a CompletableFuture.supplyAsync that returns readAllBytes. Inside the lambda I wrap IOException in UncheckedIOException, which means adding that import. After waiting I call drained.get(). The read finishes once the process ends and its stdout closes, including after the timeout branch handles the hung process. get reports failures as ExecutionException, so the catch becomes IOException or ExecutionException, which still logs "could not run". InterruptedException from get falls into the existing handler. CompletableFuture and ExecutionException are probably covered by existing java.util.concurrent imports alongside TimeUnit, but that needs a look. I'd rather drain concurrently than discard the output or redirect it to a file, because the output feeds both verdictOf and the log. The common pool is fine for one short read. One thing to check: get has no bound, so if the probe leaves a child process holding the pipe open, the read could outlive the timeout. A test should run a probe that writes well past a pipe buffer and exits 0, and assert that it passes promptly with its whole output captured, not reported as exit 124.